The media browser service classes for API 26 build on a base class and callback interface whose names, BrowserServiceAdapter and BrowserServiceProxy, do not say what they do, and the stored callbacks field is called serviceProxy. This makes the bridge between the framework MediaBrowserService and the compat callbacks hard to follow. The classes should be renamed to clear names that describe their roles. Behaviour must not change.

ServiceImpl in MediaBrowserServiceCompatApi26 extends BrowserServiceAdapter. Its onLoadChildren override sets the bundle's class loader with MediaSessionCompat.ensureClassLoader. It then casts the inherited serviceProxy field to ServiceCallbacks and calls loadChildren with a new ResultHolder that wraps the framework result. ServiceCallbacks extends BrowserServiceProxy. The names are the problem: "adapter" and "proxy" do not tell a reader that one class bridges the framework MediaBrowserService to compat code, and the other is the delegate the bridge forwards calls to. The surrounding project is moving to clearer names in the same way. For example, ComponentManager now takes LifecycleOwner and ViewModelStoreOwner in place of its old placeholder types.

I'll point ServiceImpl at MediaBrowserBridge, point ServiceCallbacks at MediaBrowserDelegate, and read the field as delegate. The base class and interface themselves live in other files, and their declarations and the field rename have to land in the same change. Any other subclasses, probably the API 21 and 23 variants, still need a look so that they follow too. No logic changes, so the class-loader call and the ResultHolder wrapping stay the same. A test should check that onLoadChildren still reaches loadChildren with the same parent id and options, and that the bundle's class loader is set.